Dialog click handlers across the activities compare the button index against bare 1 and 0. Toast calls also pass a literal 0 for the duration. Readers have to guess which button is meant, and a change to the dialog's numbering would break them silently. The checks should read by meaning instead.

In SubmitOrdersActivity2, two CustomDialog.ActionListener callbacks act only when buttonIndex equals 1. One opens another activity. The other calls insert_order(remark). When postage fails to parse, the code shows a Toast with duration 0 and returns. Comments elsewhere say index 1 is the "确定" button, and some handlers treat 0 as cancel. That meaning lives only in those comments.

I'll compare against named constants on CustomDialog, ACTION_OK and ACTION_CANCEL. The values have to stay 1 and 0 so behaviour doesn't change. Probably I need to check that CustomDialog itself dispatches with those same constants. For the toast I'll use Toast.LENGTH_SHORT, which is 0 in Android, so the duration doesn't change. The same swap goes through the other activities' handlers, including branches where both buttons call finish(). A test should pin down that tapping "确定" still submits the order and that any other index does nothing.